The io_main helper in RxSchedulersHelper is hard to read and easy to break. It imports opaque single-letter RxJava types and builds internal single operators directly, reading scheduler fields from unclear classes. Rewrite it against RxJava's public API so anyone can see what it does: subscribe on the IO scheduler and observe on the Android main thread. Callers should see the same behaviour, and upgrading RxJava should not break the helper.

Right now io_main returns an anonymous `i<T, T>` whose apply takes a `d<T>` and returns an `h<T>`. It reads a background scheduler from `a.a_4` and a main-thread scheduler from `io.reactivex.android.schedulers.a.a_4`. It also constructs `io.reactivex.internal.operators.single.e` and `.d` by hand to wrap the upstream. Going by the comments, those are the subscribeOn and observeOn operators for Single. That makes the types SingleTransformer, Single, SingleSource and Scheduler, with Schedulers.io() and AndroidSchedulers.mainThread() as the sources. Leaning on internal operator classes and unnamed static fields ties the code to implementation details. I'll switch to the public types and call upstream.subscribeOn(ioScheduler).observeOn(mainScheduler). That is what the internal constructors amount to, and the ordering stays the same: subscribe side first, then observe side.

I keep the Objects.requireNonNull checks with their existing messages, though subscribeOn and observeOn probably check for null themselves. Changing the return type to SingleTransformer probably means call sites doing `.compose(RxSchedulersHelper.io_main())` need their imports and types updated. Those still need a look. A test should replace the IO and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a composed Single still emits its value and passes errors through unchanged.